In the pending-feedback loader, the local that holds the value matched against the feedbackRating column is named feedback_type. That name suggests a different concept, and it breaks the camelCase style used elsewhere. It should carry a name that matches the column it filters on, so readers aren't misled.

The loader builds a selection of "isFeedbackRequired=? and feedbackRating=? and billDate>=? and billDate<=?". Its arguments are feedback_required, feedback_type, fromDate and tillDate. The second argument is "0" and binds to feedbackRating, but it is called feedback_type. Nothing in the query involves a type, so a reader has to map the name onto the placeholder by position. I will rename it to feedbackRating so it matches the column it binds to. This follows the same cleanup in the user profile fragment, where getUserUri and getUserCursor become userUri and userCursor.

This is a rename only. The value "0", the order in selectionArgs, and the 8-day window from subtractDays are all unchanged, so the query result is the same. The only other place that needs updating is the selectionArgs array. feedback_required stays as it is for now, although it has the same snake_case style. Because behaviour does not change, no new test is needed. A check that the loader still returns the same bills is enough.